The comment in the EpoxyWidgetType10CardItemBindingImpl constructor gives the tagged-view indices in the wrong order. It says index 1 is the title and 3 the subtitle, which is not how the layout tags them. Readers who trust it may wire the wrong views, so it should match the real mapping.

The public constructor calls mapBindings with 5 tagged views and passes the result to the private constructor. The comment above that call says index 0 is the root, 1 the title, 2 the image, 3 the subtitle and 4 the discount label, and claims this matches the casts below. According to the layout's tags, index 1 is the subtitle and index 3 is the title, so the comment swaps those two. Before I rely on that, I still need to check the casts in the private constructor to confirm how they actually map these slots.

This is a comment-only fix. I will put index 1 as the subtitle and index 3 as the title, and say the order follows the layout's tags rather than "the casts below." I will not reorder mapBindings or the casts, because the binding's behaviour stays the same and only the explanation was wrong. Since no code changes, there is nothing new for a test to pin down.